Some app paths end by calling System.exit, and a JVM-based test run cannot exercise them today: the exit would end the whole test process. Tests should be able to run such a path, keep going afterwards, and check which exit status, if any, the app asked for.

The device-side test helper object, AppHost, already prepares the host, launches Home and idles the looper, but it cannot drive code that quits through System.exit. Such a call would end the test JVM rather than fail an assertion. I am adding a helper, trapExit, that runs a block with a temporary SecurityManager. Its checkExit records the code and throws instead of letting the JVM stop. The helper catches that exception, restores the manager to null in a finally block, and returns the status, or null if no exit happened.

checkPermission has to be a no-op. Otherwise the manager would block other operations, including the later setSecurityManager(null) call. One catch is that any other SecurityException thrown by the action is also swallowed. In that case the null status is the only sign, so a test should assert the exact returned code. Newer JDKs restrict installing a SecurityManager, so the test JVM flags probably need a look.